The exact-name lookup for a herb, which searches by name together with the screen's tc_id, py_id and brand_id, is written out twice in the quick prescription screen: once when row statuses are recomputed and once when a name edit is handled. Both places should share one definition so the rule cannot drift apart when either place is edited.

At present two places build a new DbHerbsHelper and call getAndSearchHerbsPrecise with the name plus tc_id, py_id and brand_id, then test isEmpty(). The status recompute does this for a row whose status is 2 but whose count is no longer above 1, choosing 0 when nothing is found and 1 otherwise. The text watcher does it to put the edited row back to status 1 when the trimmed text matches exactly. The only difference is the negation. I will pull the check into one private boolean method that takes just the name, because the three ids are already fields of the activity. Then one call site reads "match gives 1, else 0" and the other reads "if match, set 1".

Behaviour must stay the same. The ternary flips from isEmpty() ? 0 : 1 to match ? 1 : 0, which is the same mapping, and the watcher still trims its input before the call. A test should check that a status-2 row with a single occurrence ends up at 1 or 0 depending on the lookup, and that typing an exact name sets status 1.